Several adapters and activities use parameter and local names that say nothing about their role. Examples are `a` for the activity and `arg0`, `arg1`, `arg2` for the position, recycled view and parent. Others are misspelled, like `calerIdIcon`, or are capitalised like types, like `Operator`. This makes the list adapters and screens harder to read and to review. The call history adapter is the worst case. The wanted outcome is clear, conventional names throughout, with the behaviour of every screen and list row left exactly as it is now. It is a readability cleanup only.

In the call history adapter, the constructor takes `Activity a` and assigns it to the `activity` field. `getItem`, `getItemId` and `getView` all work on `arg0`, and `getView` also uses `arg1` for the recycled row and `arg2` for the parent. Inside `getView` the row's string is held in a local called `object`, which shadows nothing but reads as though it were a type. The logic itself works: inflate `list_row_callhis` when there is no recycled view, otherwise reuse the holder from the tag. Set the label when it is non-null, then pick an icon by switching on the position. Everything wrong here is naming, so I'll rename to the standard `BaseAdapter` names: `position`, `convertView`, `parent`. The local becomes `item`, and the constructor parameter becomes `activity`.

Renaming the constructor parameter to `activity` makes it shadow the field. The assignment must become `this.activity = activity`, or it silently assigns the parameter to itself and leaves the field null. The `getSystemService` call after it then reads the parameter, which is the same object, so that stays fine. The same pattern applies in `BankListAdapter` and `CarrierLogoAdapter`. In `BankListAdapter`, `algo` and `path` are both read from `bankName`, so they collapse into one `bankName` local. The check `algo != null && path != null` becomes `bankName != null`, which is equivalent. I'm deliberately not touching existing quirks in this pass, such as the position-based icon switch or the stale label and icon on recycled rows.

Elsewhere I fix `calerIdIcon` to `callerIdIcon`. The layout id `iv_calerid` keeps its spelling to avoid touching resources. I also lowercase `Operator` and `Circle`, rename `inflat` to `adView` along with the comment that mentions it, and untangle `dbFile`/`dbFileFile` into `dbPath`/`dbFile`. Each rename needs every use updated. The compiler catches missed references, except for the self-assignment trap. There is no new behaviour to test. Any test should only confirm that the rows, labels and icons render as before.